The screenshot list screen has three problems. The loading indicator keeps spinning when a request fails. A delete that succeeds can crash if the review dialog is already gone. The screen stays subscribed to refresh events after it is destroyed, which leaks it and can run handlers on a dead activity.

In the request's failure callback, the code maps the error code to a message such as "请求失败" and logs it with Logger3. Nothing there hides the loading indicator, so a failed load leaves the spinner up. I'll call hideLoading() right after the switch, so every error code hides it before logging. In the delete callback, when code is 0 the code calls reviewDialog.dismiss() without a null check. onDestroy sets reviewDialog to null, so a response that arrives after teardown would throw. Guarding that call with a null check is enough.

onDestroy dismisses and clears the dialog but never unregisters from EventBus. The activity probably registers elsewhere, since onMessage handles RefreshEvent. I'll unregister in onDestroy before super. Registration and its placement still need a look, because unregistering an unregistered subscriber may not be harmless. Tests should cover three things: the loading indicator hides on a failure code, a successful delete after destroy doesn't crash, and RefreshEvent isn't delivered after destroy.